Deserializing a BeaconStationSignalDsWrapper stores the decoded signal under the wrong type. The wrapper's signal field is held and cast as BeaconStationSignal2 even though its element serializer is BeaconStationSignalSerializer. The wrapper should decode and carry a plain BeaconStationSignal so that round-tripping works.

Right now deserialize keeps the local signal as BeaconStationSignal2. It reads element 0 through decodeNullableSerializableElement with BeaconStationSignalSerializer.INSTANCE, passes the previous value in, and then casts the result to BeaconStationSignal2. That serializer probably produces a BeaconStationSignal, so the cast does not fit what it returns and can fail at runtime, or at least mislabels the value. The fix is to declare the local as BeaconStationSignal and cast to that same type, so the element serializer and the wrapper field agree. Swapping the serializer over to a BeaconStationSignal2 one would go the wrong way.

A null signal still goes through unchanged because the element is nullable. A repeated index 0 still decodes against the earlier value. I still need to check the wrapper's constructor and the serialize side, and make sure both take BeaconStationSignal and not BeaconStationSignal2. A test should round-trip a wrapper holding a real signal and one holding null, and assert that equal objects come back.